MineOrderModelFactory, like the other model factories in app.di.factory, is written against the unclear names j_2 and e_2 for the repository manager and the generated-code annotation. These names say nothing about what they are, and they probably do not match the real types in the framework. The factories should use the real, readable type names so they read clearly and stay consistent with the framework.

Today MineOrderModelFactory keeps a Provider<j_2> as appManagerProvider. It takes that provider in its constructor and in create(), and newInstance(j_2) passes the value to new MineOrderModel. The class is annotated @e_2 from dagger.internal. From the field name and its use, j_2 is the repository manager that models are built with. I will replace it with com.jess.arms.integration.IRepositoryManager and replace e_2 with dagger.internal.DaggerGenerated. Whether the MineOrderModel constructor really takes IRepositoryManager still needs a look. Only the type names change. The structure stays the same, and the class comment still says a new instance is built on every get().

I will not add an alias or keep both names side by side, because that would leave the unclear names in use. The same rename has to happen in MineModelFactory, NewsModelFactory, SplashModelFactory, FinDataModelFactory, RechargeModelFactory, RegisterModelFactory, SettingsModelFactory and probably other factories and components. A test should check that the project compiles and that newInstance returns a MineOrderModel built from the given manager.